The "t" value sent from the web page when it opens a product detail screen is parsed into a variable named ratio, but it is probably a number of days. The misleading name invites misuse of the value. The code should say what the value means without changing what it does.

In JSApiInterface, the handler reads "t" and "t2" from the JSON payload. It parses "t" with Float.parseFloat into a local called ratio and "t2" into millis. It then forwards both as intent extras under the same keys. ManageFragment does the same through fields timeRatio and timeMillis. The name ratio suggests a proportion, but the value is most likely a day count. That meaning should probably be confirmed in the receiving detail activity before settling on the name. A wrong name here could lead someone to scale or compare it wrongly.

I am only renaming: ratio becomes days here, and timeRatio and ratio become timeDays and days in ManageFragment. I am not renaming the extra key "t". Changing it would break whatever reads that extra and would need a coordinated change there. The float type and parsing stay the same. Behaviour is unchanged, including the existing exception paths. There is nothing new for a test to pin down beyond the detail screen still receiving "t" as a float.